The accounts management screen is broken after a page of accounts arrives. The spinner keeps showing and the list stays hidden. The screen's record of loaded accounts also holds only the newest page, so once more than one page is loaded, acting on a tapped row can target the wrong account or go out of range. The loaded list should appear, and row actions should always hit the account that was tapped.

When a non-empty page arrives, the success branch of the `getAccountsResult` observer appends it to `accountsAdapter`. It then sets `accounts = list` and passes that to `listViewModel.setAccounts`, so the shared list holds only the last page, and the comment says as much. The adapter holds every page in order, and the account action dialog reads `listViewModel.accounts[position]` using the adapter position. A tap on a row from page one after page two loads therefore resolves to a page-two account, or runs past the end. The same branch also turns `progressBar` to VISIBLE and `listContainer` to GONE, which is backwards.

I'll make `accounts` accumulate as `accounts + list`, so it mirrors the adapter's order, and update the comment to match. I'll show the container and hide the spinner. I'm keeping the adapter as the display source rather than rebuilding it from the list, since that would disturb paging. The view models now probably expose `profileLiveData` and `getAccountsResult` as properties, so the observers should use those; that needs a check against the view model code. A test should load two pages, open the action dialog on a first-page row, and check that it shows that row's name. It should also check that the list is visible and the spinner is gone.